In the logistics timeline list, an event title sometimes shows in the wrong typeface or text size. This happens after scrolling, when a row that styled one kind of event is reused for another. Every bound row should begin from the layout's default title styling, so titles look consistent.

ViewHolderItem's bind sets title.text from event.title via formatAsHtml, then calls setIconByTypeAndStatus and status-dependent styling. The comment there says address titles stay dark in every status and other titles fade for past events. Some of that path probably changes the title's typeface or text size for certain types or statuses, and nothing puts those back. RecyclerView recycles holders, so a bold or resized title carries over to an unrelated event bound into the same holder.

I could add an else branch to every place that restyles, but that is fragile and easy to miss when a new case appears. It is simpler to capture the TextView's typeface and textSize once, when the holder is built, and reapply them in each bind, right after the title text is set and before the icon and status styling. textSize comes back in pixels, so it has to be restored with TypedValue.COMPLEX_UNIT_PX, or it would be scaled twice. A test should bind a styled event and then a plain one to the same holder and check that the title's typeface and size match the layout defaults.